The empty HTTP response handler subclasses a class under an unclear package (com.b.a.a.e) and overrides methods named only a, b, c and d. Nobody can tell which callback is which. It should extend the readable loopj AsyncHttpResponseHandler and override its named callbacks, still doing nothing.

EmptyResponseHandler ignores every callback it receives. The trouble is that it subclasses com.b.a.a.e, and its callbacks are overloads of a plus b, c and d, so their meaning is unclear. HttpUtil has the same problem: it builds a com.b.a.a.a_2 client and sets the timeout with client.a(20000). I want both to use the loopj AsyncHttpClient and AsyncHttpResponseHandler types directly, not keep a wrapper layer. HttpUtil's client becomes AsyncHttpClient with setTimeout(20000), and its public responseHandler field becomes AsyncHttpResponseHandler.

The mapping needs care. The a overloads are told apart by their signatures. (int, int) is onProgress, the three-argument form is onSuccess, and the one with a Throwable is onFailure. Mapping b, c and d to onStart, onFinish and onRetry is probably right, but I should confirm it against the library. Since every body stays empty, a wrong guess shows up only as a compile error. Keeping @Override catches that. Other references to com.b.a.a types across the project, and the build dependency, probably need the same switch. The main check is that everything compiles and that HttpUtil.responseHandler is still an EmptyResponseHandler whose callbacks do nothing.